When a video is opened again and the player is reused, playback can come up with no picture. Also, if the video path is invalid or cannot be read, the screen stays stuck with no feedback. Reused players should show video again, and bad sources should be handled as playback errors.

In surfaceCreated, the callback either sets up a player or, for a reused one, calls owner.mediaPlayer.reset() to get it back to Idle. After the reset the player is probably no longer tied to the surface, because nothing sets the display again. So a reused player decodes but has nowhere to draw. I'll call setDisplay(owner.surfaceHolder) right after reset(). In setDataSource, IllegalArgumentException and IOException are only printed, and the code then goes on to wire up controllerView and presumably prepare a player that has no source.

For those two exceptions I'll call owner.onError(owner.mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) and return, so the existing error path handles it, rather than adding new UI. IllegalStateException stays as it is, since reset() should rule it out. I still need to check that onError is fine being called directly, outside a player callback. Tests should cover two cases. First, a second surfaceCreated with a reused player gets the holder back. Second, an unreadable path reaches onError and never reaches setMediaPlayer on controllerView.